The helper object with `dpToPx`, `getVersionCode` and `getVersionName` will not compile. Each plain `(context)` helper clashes on the JVM with its `Context` extension twin. I want the module to build again while every existing Kotlin call site keeps working unchanged.

In `LocaleUtils`, `dpToPx(context, value)` delegates to `Context.dpToPx(value)`, and `getVersionName(context)` delegates to `Context.getVersionName()`. A member extension compiles with its receiver as the first parameter, so each pair ends up with the same JVM name and signature. The compiler reports a platform declaration clash. `Context.getVersionCode()` probably has a matching plain `(context)` overload elsewhere in the file, so I'll confirm that.

I could delete or rename one overload of each pair, but that breaks Kotlin callers of whichever one goes. Instead I'm giving each extension its own JVM name: `dpToPxOf`, `versionCodeOf` and `versionNameOf`. Kotlin sources don't see JVM names, so every call site is unchanged, and Java callers of the plain helpers keep the original names. Any Java code that called the extension form directly needs a look, because it now has to use the new name.

The same kind of clash seems to exist in the activity classes and view extensions, and they get the same treatment. A test should pin down that both call forms compile and return the same value. It should also keep the truncation toward zero noted in the code: 3 dp at density 2.625 gives 7.